The app never starts the analytics reporting, so events logged in the app, such as a tap in the VIP goods page, never reach the uploader. Once the user agrees to the privacy agreement, the app's start should also bring up analytics, using the app's own device information.

Right now `MainApplication.startSdks()` starts only `DeviceInit`, `AttributionInit` and `JVerifyInit`, and only once the privacy agreement is agreed. Nothing in the app calls `DiagnosticsInitializer`, so `ReportManager` is never set up for real. The tests get around this by pointing `DiagnosticsInitializer.targetClass` at a test-only info class and reading a fake pending list. What's missing is an app-level `AppInfoBase` subclass and a call to start the analytics. I'm adding `AppInfo`, which reports the device's locale country, `Build.BRAND` and OS release. I'm calling `DiagnosticsInitializer.init(this, AppInfo::class.java)` inside `startSdks()` instead of in `onCreate`, because analytics reads device data and so must wait for consent, just like the other SDKs. I'm also updating the class doc to say so.

The tests need to follow. `ReportManagerTest` should pass `AppInfo`. `VipPurchaseTest` should call `agreePrivacy()`, tap the icon, and then wait for `PRIMARY_EVENT` to show up in the reporter's `uploaded` entries as a failed upload. `BatchUploaderTest` now shares the app's single uploader with other tests. It should first wait for earlier events to drain and clear `uploaded` and `pending`, so its two-batch count stays exact.